Parameter null checks and null-safe equality in this form reload callback, and in several other classes, go through a project-local `Checks` helper. Its argument order (name first, value second) is the reverse of Kotlin's own runtime helpers, and its method names differ between classes. The wanted outcome is one consistent set of null-check and equality helpers across these classes, with error messages and comparison results unchanged.

`FormReloadLambda.invoke` checks `baseForm` and `updateAction` with `Checks.checkNotNullParameter("form", baseForm)`, passing the name before the value. It then writes both caches. It sends the update through `navigator.commandBus.updateForm` only when `Checks.areEqual` finds that the active flow callbacks' form id matches `baseForm.getId()`. Other classes use the same helper, and `FormResultListener` even calls it as `checkParameterNotNull`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I plan to call those directly rather than tidy up `Checks`, so every class uses the same entry points with the standard value-then-name order.

The main risk is the swapped argument order. At each call the value must go first and the existing parameter name ("form", "reloadAction") must stay as the message string. `Intrinsics.areEqual` treats two nulls as equal. I still need to confirm that `Checks.areEqual` does the same. If it does, a screen that is showing and has a null form id still receives a form with a null id, as it does today. Each file needs the `Intrinsics` import. Whether `Checks` can then be removed needs a look at its remaining callers. Tests should pin down three things: a null form or reload action throws and names the right parameter, both caches are written even when no screen matches, and `updateForm` runs only when the ids match.